The grand round feed shows stale or wrong content once rows are recycled. Subtexts stay hidden, header icons linger, "read more" shows even on short text, and the festive card edit action hides the user's own message. Countdown timers and story collectors from old rows keep running and write into reused views. A festive card with missing product or colour data also loses its click listeners. Tapping download or share below Android Q can crash. Each bind should fully reset its row, and recycled rows should stop their background work.

Most of these symptoms come from binds that only push state one way. In the child card bind, the subtext is hidden when subchildHeading is empty but never shown again, so a recycled row keeps it hidden. In the editor choice header, ecImageRightGr is shown when its URL is present and left alone otherwise. The channel about bind sets readMoreText to VISIBLE no matter what lineCount says. It also measures the line count while textAbout still carries maxLines 4 from an earlier bind, so the count is capped. The post model's type is set to 6 for reposts and otherwise never assigned. I want every one of these to set both sides: show or hide, 6 or 3. For textAbout I reset maxLines to Int.MAX_VALUE before the pre-draw listener, and show "read more" only when lineCount is over 4.

hideMessageButtons has a plain wrong target. The comment near the festive bind says that with a message present only the edit button is hidden and the text stays in the card, though the function's own doc comment says it hides the message text. The code hides binding.message instead. It should hide editMessageBtn.

In the festive card bind, indexing ncp_product[0] on an empty list, or the `!!` on null template colours, throws into the outer catch. That skips the rest of the bind, including the click listeners. I'd rather not rewrite all the styling to be null-tolerant. A narrower try/catch around just the message and colour section keeps the listeners running and logs the failure. The outer catch also only builds an unused tag, so I'll make it log as well.

Background work is the second cause. HealthcardViewHolder keeps a countdownTimer on viewModelLocal, and nothing stops it when the holder is rebound or recycled. I cancel the old timer at the top of bindData, before replacing viewModelLocal. I also cancel it in onViewRecycled. There, the per-type cleanup currently sits inside the list-not-empty and valid-position checks, so a holder whose item has already left the list skips cleanup. I'll close those blocks first so cleanup runs for every holder. The story row launches a new collector on adapterScope on every bind and never cancels it. I'll keep the job in an adapter field and cancel the previous one before launching, so only the newest story row collects.

Two smaller fixes. storeChildScrollViewDataSource makes a fresh SparseArray whenever the outer entry is missing or the particular child entry is missing. That second case probably throws away saved positions for the other children of that row, and it means a child's first entry never goes into the existing array. Only a missing outer array should create a new one. Then the else branch puts the value, with childPosition unwrapped the same way. The lateinit objDcGrandRoundFragment is only assigned somewhere else, and download and share below Q read it. Creating it in init removes the crash. Whether the callers expect a specific fragment instance needs a look.

Tests should check these cases. Binding a child card with an empty heading, then a non-empty one, leaves the subtext visible. An about text of four lines or fewer hides "read more" even on a recycled holder. The edit action hides only the edit button. A festive card with an empty ncp_product still has working download and share listeners. A recycled health card's timer stops updating. Binding two story rows leaves one active collector. Storing two child positions under one parent keeps both.